When a picture is deleted in the edit-announcement picture grid, the adapter hands its click position and its own live list, add-marker included, to the caller. The caller then has to do the removal. The adapter should remove the picture itself and only tell the caller that a deletion happened.

Today the delete button's click handler reads `holder.absoluteAdapterPosition` at click time and passes it, with the live `pictures` list, to `onDelClick(Int, List<Picture>)`. That leaks internals. Each caller must know the list holds an add marker, must map the position to the right element, and must mutate the adapter's backing list and then notify it correctly. Preview clicks already use a dedicated listener, `PreviewPicturesClickListener(this, x)`, which gets the adapter and the item's view holder. I'll give delete a matching listener so removal and notification live beside the data.

`onDelClick` becomes a plain `() -> Unit` exposed as a `val` so that listener can invoke it after removing. Every construction site needs updating to the new lambda shape. Probably the callers only need it to refresh counts or state.

The listener has to handle a few edge cases:
- It should ignore `NO_POSITION` when a click lands mid-removal.
- It must never remove the marker.
- It should keep the marker's visibility consistent after the count drops.

Tests should cover deleting the first, middle and last picture, and a rapid double tap. They should also check that the callback fires exactly once per real removal.